The home screen has several small but visible problems. The "my analysis" percentages can show a doubled sign such as "45%%". The theme image is sometimes not center-cropped once the rounded corners are applied. Each refresh of the song carousels stacks another page-change listener on the same pager. The second banner is shown even when there are no banners to display. The advertising-ID fetch leaves a thread pool running. The banner-image download never closes its stream. The screen should look correct and stop accumulating listeners, threads and open streams over repeated loads.

Today the analysis block reads `tp` from each analysis map, strips any "%" to parse `iProgress` for the progress bar, and then sets the label to `tp + "%"`. If the server already sends "45%", the label becomes "45%%". The parsed integer is already there, so I'll build the label from `iProgress + "%"` in all five branches. That also normalizes values that come in without a sign. A non-numeric `tp` still throws in `parseInt`, and the existing comment says the later sections get skipped when that happens. I'm leaving that behavior alone.

For the theme image, `RequestOptions` calls `.centerCrop()` and then `.transform(roundedCornersTransformation)`. In Glide a later `transform` replaces the earlier `centerCrop` transformation rather than composing with it, so the crop is lost. Wrapping both in a `MultiTransformation` with `CenterCrop` first and the rounded corners second keeps the order explicit. The leftover `.centerCrop()` call is harmless. `OtherUtils.roundTop` on the view stays as it is.

The carousel setup methods call `registerOnPageChangeCallback` with a fresh anonymous callback every time they run, so each reload adds one more listener to the pager. The callbacks do almost nothing now, but they pile up and would misbehave as soon as anyone adds real logic. I'll keep one callback field per group and unregister the previous one before registering the new one. The tj-songs method is shared between `vpTjSongs` and `vpSameAgeSongs` through the `vp` parameter, and I don't know which pager the stored callback was last attached to. So I unregister it from both; unregistering a callback a pager doesn't hold is a no-op. One wrinkle: if both pagers are set up in a single pass, the second call replaces the field, and the first pager's callback can no longer be tracked. Separate fields per pager would close that gap. I should confirm whether both pagers are ever populated in the same load before deciding that one field is enough.

In the logged-in layout `xbBanner2` is made visible unconditionally, which leaves an empty banner area when `listBanner` is empty. I'll show it only when `listBanner.size() != 0`. I should check that something else hides it by default. Otherwise a stale VISIBLE state from an earlier load could remain, and an explicit GONE branch would be needed.

The GAID fetch creates a single-thread executor for every call and never shuts it down, so idle threads linger. Keeping a reference and calling `shutdown()` right after `execute` is enough. Shutdown lets the already-submitted task finish and only stops the pool from taking new work. I'm choosing this over a shared field-level executor because the call is rare and a per-call pool keeps the change local.

The banner-loading AsyncTask decodes straight from `openConnection().getInputStream()` without closing it. Putting the stream in try-with-resources closes it on success and on failure. The existing catches for `MalformedURLException` and the `IOException` import still cover what's thrown, though I should check that an `IOException` thrown by `close` is caught by the surrounding handlers.

For tests, the most useful checks are a "45%" input producing "45%" rather than "45%%", and a repeated carousel setup leaving exactly one callback registered. Beyond that, I'd like to confirm that an empty banner list keeps `xbBanner2` hidden, and that the GAID task still delivers its result after the shutdown call.